The coroutine that reacts to media connect and transport-loss events for a call still drives the older call controller, while the live call state now belongs to the process-scoped `AudioCallManager`. As a result, connection events do not reach the call the UI is showing. Connects and losses need to update the manager's state again:

- A first loss should start a single recovery attempt.
- A second loss before reconnecting should end the call as `transport_failed`.
- A successful reconnect should re-arm the recovery.
- Events from a replaced engine must still be ignored.
- Only one call timer may run at a time.

Right now the coroutine has two branches. Both check that the engine it captured is still `rtcSession`, and all the state they touch sits on `CallController2`. In the connect branch it enqueues an `ice_connected` signal and reads whether the phase is `RECOVERING` before it processes a snapshot. If the call was recovering, it clears the recovery flag and processes a recovery event; otherwise it processes a `MediaConnected` snapshot. It then enqueues `active`, cancels any previous timer job and launches a new `FlowWrapper` job on the controller scope. The loss branch looks up the current active call and checks its id. On the first loss it processes `TransportLost` and sets the flag; if the flag is already set, it processes `LocalEnd("transport_failed")`.

The problem is the target of all of this. `AudioCallManager` now owns the state flow, the scope, the recovery flag and the job handles. `AudioRouteJob` and `CallEntryCoroutine` are being moved onto it in the same way. This coroutine must follow, or its decisions land on an object the UI no longer observes. Kotlin keeps the manager's fields private, so Java cannot reach them. For this reason the manager is exposing `scope`, `stateFlow`, `instance`, `muted`, `lastStats`, `commitJob` and the rest as `@JvmField`. That lets me read and write them directly here instead of going through accessors.

The mapping is mostly one-to-one. The recovery flag is `AudioCallManager.muted`; its doc comment now says it records whether the live call already used its one transport recovery. That is exactly how both branches use it, even though the name is odd. The timer handle becomes `commitJob`, and the scope becomes `AudioCallManager.scope`. The argument passed to `enqueueSignal` in the sixth slot becomes `AudioCallManager.lastStats`. I should confirm that `enqueueSignal`'s parameter at that position really expects the stats object. The recovery snapshot should be a proper `RecoverySucceededEvent(ownerId, deviceId)`, not the unclear `Composer` type the code builds today. I also need to check that `processCallSnapshot` accepts it.

I'm keeping the control flow intact rather than rethinking it. The read of `RECOVERING` has to stay before `processCallSnapshot`, because that snapshot changes the phase. The engine identity comparisons must remain on both branches so a replaced connection cannot change the live call. The timer must still be cancelled before a new one is launched, so at most one runs per call. Clearing `muted` only on the recovering path stays as it is, so a later loss gets a fresh recovery attempt. Separately, the `r_2 unit` locals in the invoke-style switch become `kotlin.Unit`, matching `CallEntryCoroutine`. The value is still `r_2.a`, so what gets passed to `r` and returned does not change.

Edge cases worth keeping in mind:
- A connect from a stale engine must do nothing, not even enqueue signals.
- A loss when the call is not active, or belongs to a different call id, must also do nothing.
- A second loss before any reconnect ends the call rather than looping through recovery.
- If the engine reference is null, both branches still report it through `k_2.k("engine")` before casting.

The other Java callers of `CallController2` still need a sweep, since a stray reference would keep a split state. So does the type of `commitJob` as seen from here, because it is assigned to an `m1_2` local.

Tests should pin down the following against the manager's state:
- A connect while recovering clears `muted` and leaves the phase out of `RECOVERING`.
- A plain connect yields the connected state.
- The first loss on an active matching call sets `muted` and reports transport loss.
- A second loss ends with `transport_failed`.
- Events from a non-current engine change nothing.
- Two consecutive connects leave exactly one live `commitJob`, with the earlier one cancelled.